The constants for the system-message list and detail requests are misspelled "SYSTEMT" in both the URL constants class and the request-code constants in MConnect. The typo makes the names hard to find and easy to mistype. They should read "SYSTEM" consistently everywhere they are used.

MHttpUrl has SYSTEMT_NEWS and SYSTEMT_NEWS_DETAIL, both mapped to "/api/vip/api". MConnect has int constants with the same misspelling, 66 and 67. getSystemNews and getSystemNewsDetail pass those codes to KiraHttp.connect. SystemNewsActivity and SystemNewsDetailActivity switch on them in their success callbacks. The stray "T" is just a typo. Nothing depends on the spelling, since requests are matched by the int values, not by name.

I'm doing a plain rename to SYSTEM_NEWS and SYSTEM_NEWS_DETAIL and keeping every value as it is: the paths and the codes 66 and 67. I'm not adding corrected aliases next to the old names. Two names for one code would only spread the confusion. The rename has to reach every reference at the same time, or the build breaks. That covers the MConnect methods and both activities' case labels. Any other uses of the old names still need a search. Since the values don't change, routing should behave exactly as before. A compile is the main check.